The shared `showError` helper still fills in the old error view and reads error item fields that no longer fit the current error model. Screens that show an error state should use the app's newer error layout instead. It must cope with error items that have no image or no click action, without crashing or showing a stale picture. This keeps error screens consistent across the app.

Right now `ErrorBinding.showError` is an extension on a binding imported from a `binding` package. It sets `errorImages` from `imageResId` and `errorTexts` from `textResId`. When `positiveButton` is present, it labels `successButton` with that button's `textResId` and wires the click to `errorItem.onError`. The error item the screens now build probably exposes a nullable `imageRes`, a `title`, a `buttonName` and a nullable `onError`, and the newer layout's views are `ivError`, `tvErrorTitle` and `btn`. The cheapest route is to import the new layout binding under the existing `ErrorBinding` alias. Then the `showError` signature stays the same, and callers that pass the binding around under that name probably need no edits. I still need to check that nothing else relies on the old binding type.

A missing image maps to resource 0, which clears the `ImageView` instead of leaving an old image in place. `onError` is invoked with a safe call, so a button with no handler does nothing on tap. The else branch still hides `btn` when `buttonName` is null. Tests should cover the null `imageRes` case, a null `onError` click that must not crash, and a present `buttonName` that sets the title, the button text and the click.